The login failure handler hides the loading layout by passing the bare number 8 to setVisibility. A comment has to explain that this means "gone". The intent should be readable from the call itself, and the code should match the sibling runnables that do the same thing.

Right now LoginFailedRunnable.run sets the message text to "Login failed" and shows a short toast about the host being unreachable. It then calls loadingLayout.setVisibility(8). The class Javadoc has to note that 8 is View.GONE so a reader knows the layout gets hidden. LoginPhoneNotFoundRunnable has the same literal and a similar explanatory comment. Other runnables probably share the pattern and still need a look.

I'll import android.view.View and use View.GONE. The value passed is the same 8, so behaviour doesn't change, and the parenthetical in the Javadoc becomes redundant and can go. I'm not adding a local constant or helper, because the framework constant already names the intent. I'll make the matching edit in LoginPhoneNotFoundRunnable and keep its ordering, where the layout is hidden before the phone field's error and focus. There's no logic to test beyond checking that the layout still ends up gone after each runnable runs.